The My Notes screen encodes its sort order and the current menu option as bare numbers. The date toggle stores 2 or 1, the page toggle stores 4 or 3, and picking a tab stores 1, 2 or 3. The meaning of each number lives only in comments, and those comments are repeated and sometimes disagree between the reader classes. Replace these literals with readable names shared by every class that sets or reads them, so the code explains itself and stays consistent. Behaviour must not change: the same orders, the same defaults and the same list contents.

Today `MyNotesTabsActivity` keeps a public static `sorting` that starts at 2. The date toggle assigns 2 when checked and 1 when unchecked. The page toggle assigns 4 and 3. Each toggle then calls the `ReaderMenuHelper` option for the visible tab. The tab listener writes `readerAct.currentMenuOption` as 1, 2 or 3 for bookmarks, highlights and notes. The only key to these numbers is the Javadoc and inline comments.

The same numbers appear in other places. `MyNotesTabsActivityTemp` has its own `sorting` with a comment mapping 1 to 4 to date oldest, date newest, page ascending and page descending. `ReaderMenuHelper1` carries a comment listing menu options: 0 assessments, 1 bookmarks, 2 highlights, 3 notes, 4 nuclei, 8 external links. `MyNotesListViewAdapter1` switches on 1, 2 and 3. Anyone reading one file has to find the right comment in another file to understand the values. A typo such as 3 instead of 4 would compile without complaint.

I want one shared set of names. The sort constants go in `ReaderSortingUtils`: `DATE_FIRST_TO_LAST`, `DATE_LAST_TO_FIRST`, `PAGE_FIRST_TO_LAST` and `PAGE_LAST_TO_FIRST`. The menu options use `ReaderConstants` values such as `BOOKMARKS`, `HIGHLIGHTS`, `NOTES`, `ASSESSMENTS` and `EXTERNAL_LINK`.

An enum would be tidier, but `currentMenuOption` and `sorting` are plain ints. Other code reads and compares them, and the adapter uses them as `case` labels. Changing their types would spread through the reader activity and every consumer. Static final ints keep the fields, the switch statements and any stored values as they are. I am only giving the numbers names.

The constants must equal the old literals exactly: date newest 2, date oldest 1, page descending 4, page ascending 3, and the menu options as the old comment lists them. The defaults must also survive as they are. `MyNotesTabsActivity` starts at date last-to-first, while `MyNotesTabsActivityTemp` starts at date first-to-last. These differ, and I am not going to align them here. I rewrite the comments to use the names instead of the numbers.

I have to be careful not to replace numbers that only look the same. The tab listener's case 3 is a tab position, not the `NOTES` option, and it still falls through to default. The 3 and 4 passed to `setUpReaderHeaderTabBarMyNotesThemeForState` are theme arguments, not sort values. Both stay literal.

The same substitution is needed in the other reader classes that set or switch on these values: the temp activity, the older menu helper and the list adapter. Those files also have a few poorly named locals that I can rename while I am there. Some sorting comparisons inside the helpers probably still use raw numbers and need a look.

A test should check the contract directly. Each sort constant and each menu constant should equal its old number. Checking the date toggle should leave `MyNotesTabsActivity.sorting` at date last-to-first, and unchecking it should give date first-to-last. The page toggle should give the matching page values. Selecting the first three tabs should set `currentMenuOption` to bookmarks, highlights and notes. The adapter's row count should still come from `annoArray` for exactly those three options and be 0 for any other.